Analytics calls across the app go through many differently named accessors on App, such as getApp, getMTracker, tracker.get, get().logAction and trackEvent. Several of these do not line up with the current App API. The code should build again, with every event logged through one instance.logEvent path.

In RegionPresenter, toggleExpanded calls App.instance() as a function to log "Open_VPN_Server_List". It also passes NodesRegionSource itself to Observable.create. Both look wrong against the current declarations. App probably exposes instance as a companion property, which Java callers reach through App.Companion.getInstance(). That means Kotlin should write App.instance without parentheses. NodesRegionSource looks like a class with a static INSTANCE rather than a Kotlin object, so create needs NodesRegionSource.INSTANCE. I'm also dropping internal from tag, though the other presenter fields shown, mAdapter and mRegionRV, stay internal. That part still needs a check against whatever reads it.

I'm not adding aliases for the old tracker names. The better fix is to change every caller: the gift, pay, drawer, refresh and invite listeners all move to logEvent. GooglePayPresenter also needs matching fixes to its listener types, its Observable import and a typed toArray. For testing, opening the region list should log exactly one "Open_VPN_Server_List" event and still start the region fetch when regions is null.